The navigation helper that every screen uses to open other screens has no way to open several screens that now exist or are being wired up. These are the disk damage recovery screen for a given cluster, the registration verification-code step, the user agreement, the registration set-password step, and the LAN activation welcome screen. Callers would each have to build their own intents by hand, and the cluster id for the recovery screen could be passed inconsistently. The helper should offer one entry point for each of these screens, in the same style as the existing ones.

UIShowManager is a collection of static methods. Each one builds an Intent for a specific activity, puts in whatever extras that screen needs, and calls startActivity on the given Context. The method just before where I'm working, for example, passes "cluster_id" and "isAdmin". Nothing here launches DiskDamageRecoveryActivity, RegVCodeActivity, UserAgreementActivity, RegSetPwdActivity or ActivateLanWelcomeActivity. The registration verification screen now imports UIShowManager from the intergration module package, so it probably expects this class to be its way of moving to the next registration step. ClusterManager is gaining getRecoveryInfo and startRecovery keyed by cluster id, so the recovery screen will need that id.

I'm adding one static show method per screen and keeping the existing pattern rather than having callers build intents inline. That keeps the extra key for the recovery screen in one place: it is "cluster_id", the same key the neighbouring cluster screens use. The registration screens take no extras, because RegVCodeActivity reads its state from ModuleMgr.getLoginMgr().getRegisterInfo() rather than from the intent. So it's up to the callers to make sure the register info is stored before they call showVertificationActivity. I'm keeping the existing spelling "Vertification" so the name matches the field names in that activity. For the imports, UserAgreementActivity lives under login, RegVCodeActivity and RegSetPwdActivity live under login.reg, and ActivateLanWelcomeActivity lives under storage_control.activate.

All five activities still need a manifest entry, which I need to check; otherwise startActivity throws at runtime. Every method passes the given Context directly, with no FLAG_ACTIVITY_NEW_TASK, so callers need an Activity context, just as with the existing methods. A test should launch each method from an activity and assert which component gets started. For the recovery screen, it should also assert that the "cluster_id" extra carries the value passed in.